The message screen's list loading no longer matches the event type that now carries the loaded message list, so the loaded rows may not reach the fragment. The fragment should consume the message-list result in its current form so loaded messages show up again.

The callback in MessageFragment casts the incoming object to MessageDataResult and hands getData() to onMessageListLoaded, then calls loadOfficialAccountInfo. The loaded list is now delivered as MessageListEvent in the events package. It exposes getData() for the rows and also getHeadModel() for the unread counts. A cast to the old type would throw ClassCastException. The surrounding catch swallows that, so the rows would silently stay stale. The fix is to swap the import and the cast to MessageListEvent. getData() keeps its name, so onMessageListLoaded needs no change.

The existing comment, that a null or mistyped result is caught and the rows are left alone, still holds. The producer side and any other users of MessageDataResult probably need updating too, and that still needs a look. A test should deliver a MessageListEvent with rows and check that they reach onMessageListLoaded. It should also check that a null result leaves the list unchanged.